Two internal steps in the mesh command pipeline have misspelled names. The scan-timeout step reads "TookToLong" where it should read "TookTooLong", and the command dispatch step reads "Baser" where it should read "Based". The same timeout misspelling appears in the use case that pushes message buffers from cloud to mesh. These typos make the pipeline harder to read and search. I want the names spelled correctly everywhere they appear, with no change in behaviour.

ExecuteMeshCommandUseCase builds its pipeline as a chain of `let` calls. Two of the steps have misspelled names. `triggerTimeoutErrorIfScanTookToLong` wraps the device-list observable in a `timeout` using the configured scan timeout value and unit. `executeActionBaserOnCommandType` chooses between uploading a scan report, for a SyncScanReportCommand, and recording the settings version. PushMessageBufferFromCloudToMeshUseCase has its own private extension with the same "TookToLong" misspelling. Its chain reads almost word for word like the mesh command one, so the typo shows up twice.

The fix is a pure rename: "TookTooLong" and "BasedOnCommandType". I keep the function bodies, the comments about where the timeout sits relative to take(1), and the order of the chain exactly as they are. I could add deprecated aliases under the old names, but that seems unnecessary. Both functions in this class are `internal` and the other one is `private`, so callers are limited to this module.

Because the methods are `internal` rather than private, they were probably left that way so tests can call them directly. So I still need to search the test sources and any subclasses of this `open` class for the old names; anything that calls or stubs them will break if I miss it. Any other references in the module probably also still need a look. The existing tests should pass unchanged apart from the updated names. There is no new behaviour for a new test to pin down beyond a timeout test and a dispatch test that call the renamed methods.